The RTT-capable producer, and its sibling producers, are written against types and methods with opaque names such as aneq, aned, anek, anew.b, anfa and ajii, plus a backported Optional. A reader cannot tell what contract each override fulfils or what the constructor wiring means. I want these producers expressed in the standard Dagger producers API, with java.util.Optional. Behaviour stays the same: input order, the token built from the class, and the fallback argument. That way the code can be read, reviewed and checked against the framework's documented contracts.

RttCapableProducer extends aneq. Its constructor takes two aned and two anek arguments. It passes the context, a new anfa built from the class, and the fallback to super, and wraps each input with anew.b. The b override casts slot 0 of the combined list to Optional and slot 1 to ScopedDiffRecorder. The c override gets each input's future through d() and combines them with aibo.am. The names say nothing about their roles, but the shape matches the Dagger producers API closely. aneq is AbstractProducesMethodProducer and aned is Provider. anek is Producer with get(), and anew.b is Producers.nonCancellationPropagatingViewOf. anfa is ProducerToken.create, b is callProducesMethod, c is collectDependencies, and ajii is ListenableFuture.

I could leave the names and add comments, but then the overrides could still drift from the real contract unnoticed. Binding to the framework types lets the compiler check the overrides. I keep the argument order exactly as it is, with the second constructor argument going to super first and the first going last. The Optional import switches from j$.util to java.util. This has to happen in every producer that passes Optionals between them, including ContactLookupProducer, CnapNameProducer and ElapsedTimeProducer. Otherwise a cast to one Optional class could receive the other at runtime. That is why all the siblings change together.

aibo.am is still the combining call, and the local in collectDependencies is still typed ajii. Both still need a look to confirm they accept and return ListenableFuture as the new signature expects. A test should pin down three things: that slot 0 is the Optional and slot 1 the recorder, that cancelling this producer does not cancel its inputs, and that the token is tied to RttCapableProducer.